Texture lookups across the UI use bare numeric ids, for example 69 for the coin icon, 56 for the star, 81 for the relationships icon, 87 and 88 for tick and cross, and 60 to 62 for morale faces. The numbers say nothing about the image they load, and a wrong id is easy to miss. Texture lookups should name the image they load, so the code is readable and typos are less likely.

In this class the coin sprite, the relationships sprite and the pool of 20 stars call GameManager.getTexture with 69, 81 and 56. The same ids are repeated in several SponsorItem variants, FinanceTab, ConstructorsChampionship and MaterialDriverLabel. MaterialDriverLabel also maps morale values -1, 0 and 1 to 62, 61 and 60. Nothing ties a number to an image except memory. A local constant in each class would still leave every file with its own copy. So I am putting named constants on GameManager, next to getTexture, so there is one place to define them: COIN, STAR, RELATIONSHIPS, TICK, CROSS, SAD, CONTENT, HAPPY.

Each constant has to hold the same value as the literal it replaces, so behaviour stays the same. In particular SAD must be 62, CONTENT 61 and HAPPY 60, not renumbered. I will probably grep for remaining getTexture calls with literals, since other files use them too. A simple test could assert that each constant equals its old id, so no sprite quietly ends up with a different texture.